The card state's trade details are reached under several different names across the app (transaction, transInfo, transactionData), and the device's key serial number under ksnId. Activation, trade requests, receipt printing and response parsing therefore don't agree on one place for values such as the terminal serial, batch number and bill number. A terminal serial saved after pre-activation may not be what the later activation calls send. Every reader and writer should use the same trade-data holder and the same serial-number field, so the values the server returns are the values sent on the next requests.

Today the activation requests build their form parameters straight from AppState. Each one puts AppState.cardState.ksnId into the ksnid parameter. The requests coded Z00002 and Z00003 take termsn from AppState.cardState.transaction.termSn. Elsewhere the same logical values go by other paths. DeviceInfoThread stores the termsn from the preActivate response into cardState.transactionData.termSn. The trade requests read transInfo.termSn and transInfo.stdtrnscur. HttpUtil writes batchno and billno into cardState.transaction. TransactionSendThread reads its receipt fields from transactionData.

The cause is naming drift on the card state. Three names point at what should be one trade-data object, and the serial-number field has a name different from the one the card state now uses. If these resolve to separate objects, the termSn saved after pre-activation never reaches the termsn parameter of the later activation calls. If the old names no longer exist on the card state, the code probably doesn't compile at all. Either way, every reader and writer needs to agree on one name.

I'm settling on tradeData as the single holder and serialNumber as the source of the ksnid value. The alternative would be to keep the old names as aliases on the card state. That would leave three spellings in circulation and keep the door open to divergence. A straight rename at every use site is mechanical and leaves nothing ambiguous behind. The wire format stays the same: the parameter names ksnid, termsn and stdtrnscur are unchanged, and so are the request codes and the surrounding fields. Only the source field in AppState changes. The comment in the Z00002 builder that names where termsn comes from has to follow the rename too, or it will point readers at a field that no longer holds the value.

This can't be done in this file alone. TradeRequests, DeviceInfoThread, TransactionSendThread and HttpUtil all move to tradeData in the same step. The trade requests' orderId becomes orderNo, and TextUtils.isEmpty still decides whether orderid is sent. Any other references to the old names still need a search across the project, since a missed one will either fail to compile or quietly read a stale object. The card state class itself needs a look to confirm that tradeData and serialNumber are the fields it declares.

A test should pin down the round trip. After preActivate's response sets tradeData.termSn, the Z00002 and Z00003 requests should send that same value as termsn. All four activation requests should send cardState.serialNumber as ksnid. For the trade side, batchno and billno parsed by HttpUtil should be the values TransactionSendThread later puts on the receipt.